The text callback used by the P3 intersection P4 screen is named ResultTextBinder2. That name does not say which screen it serves, and it reads as a throwaway variant of some other binder. Readers of the listeners package cannot tell it belongs only to P3_Intersection_P4_Activity without opening it. The class should carry a name that ties it to that activity and to its role as a text clear and choice callback. Every place the activity wires it up should use that name. Behaviour must stay exactly as it is today.

In P3_Intersection_P4_Activity the ten group web views and the result web view each get a ResultTextBinder2 with a fixed index. groupWebView1 through groupWebView7 map to 5 through 11, groupWebView8 through groupWebView10 map to 0 through 2, and resultWebView maps to 3. The public pickerCallback field holds one more instance with index 4. The class implements TextClearCallback and ChoicePropertyListener, and its constructor takes the activity and the index. Its doc says indices 0–3 and 5–10 have their own cases, while 4 and any other value fall to the default. The default targets the seventh view and p3IntersectionP4_7. The trouble is the name alone: the "2" suffix carries no meaning. The P2 screen's refresh task has the same kind of generic, numbered name, which is probably being renamed alongside this one.

I'm renaming the class to P3IntersectionP4TextCallback, matching the activity and the callback's purpose. I'm not merging it with IntersectionTextCallback, which the P2 activity imports and which switches on its own mode field. These callbacks are tied to different activity types and different saved fields, and merging them would change behaviour rather than just clarify it.

In this file, the import changes, along with all eleven setMyLinener wirings and the pickerCallback field's type and initializer. The index values must stay identical, including the 4 given to the picker callback. Index 11 on groupWebView7 has no case of its own and, per the class doc, falls to the default just as 4 does. That mapping is carried over exactly. pickerCallback is public, so other code may reference its type, and any such reference needs updating. A project-wide search for ResultTextBinder2 is still needed to catch stray uses, for example in comments.

There is no runtime behaviour to pin down beyond "unchanged". The build compiling with no remaining reference to the old name is the main check. A light test could build the activity's callbacks and assert that each web view's listener is a P3IntersectionP4TextCallback carrying its original index, with pickerCallback still holding index 4.